The About screen starts an app-update check when it loads, but that check is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. The check should stop when the screen is closed, so the activity isn't leaked and stale UI updates don't happen.

Right now `loadAppUpdate` creates a throwaway `CompositeSubscription` inline and adds the `checkAppUpdate` subscription to it. Nothing keeps that composite, so nothing can ever unsubscribe it. The `Subscriber` is an anonymous inner class, so it holds the activity. Its `onNext` probably touches the update views and `appUpdateModel`, and that can happen after the activity is gone. The composite looks like it was meant for lifecycle management but was never wired up.

I'll make the composite a final field, add to it in `loadAppUpdate`, and call `subscriptions.unsubscribe()` in a new `onDestroy` before calling super. Using a field `CompositeSubscription` matches the existing pattern with less churn than keeping a single `Subscription`. It also covers any later subscriptions. After `unsubscribe()`, anything added to the composite is cancelled immediately, which is fine because nothing should start after destroy. A test should check that finishing the activity while a check is still pending leaves the subscription unsubscribed and that no callback reaches the views.